The date helper works with date-time and formatter types under short, unclear names (hn.b_2, hn.a_2, cn.a_2, cn.g_2, cn.d_2) and calls single-letter methods such as d, b, r, j, m, o and p. Nobody can tell what a call does or which zone it uses, and callers such as the transactions presenter, the live markets screen and the deposit-limit subscriber inherit the same opacity. The helper's public signatures should use the real Joda-Time types and method names, with formatting, parsing and zone handling behaving exactly as they do now.

Right now every formatter field in DateHelper is typed hn.b_2 and built through hn.a_2.a(pattern), sometimes followed by .i(Locale.getDefault()). The date-time values are cn.a_2, and zones come from cn.g_2 and cn.d_2. From how they are used, these are plainly Joda-Time: a pattern factory, a locale setter, print and parse on the formatter, and toDate, withZone, getMillis and the hour, minute and second setters on the date-time. The names hide all of that. A reader can't tell that r(cn.g_2.f()) means "convert to the device's default zone", or that m(0).o(0).p(0) sets the hour, minute and second to zero.

I'll restate everything in terms of org.joda.time.DateTime, DateTimeZone, DateTimeUtils and format.DateTimeFormat and DateTimeFormatter, using fully qualified names so I don't have to touch the imports. The mapping is one to one. a becomes forPattern and i becomes withLocale. On the formatter, d becomes print and b becomes parseDateTime. On the date-time, b() becomes toDate(), the field b becomes getMillis(), h becomes getChronology(), r becomes withZone and j becomes toString(pattern). cn.g_2.f() is DateTimeZone.getDefault(), cn.g_2.h is UTC, and cn.d_2.d is DateTimeUtils.getZone. I could wrap things in nicer helpers or switch to java.time, but that would change behaviour and reach far more callers. The goal here is readability with no change in what the code does, so a direct translation is the right scope.

Some behaviour has to survive exactly as it is. formatLocalDateTime treats the parsed fields as UTC by keeping the local millis and swapping the chronology's zone. It only does this when the two zones differ by reference, and then it converts to the default zone before printing "dd/MM/yy – HH:mm". I keep that reference comparison as it is. startOfDayMillis and endOfDayMillis set the hour, minute and second but leave the milliseconds alone. They divide the epoch value by 1000 and return 0 for null. toZonedDateTime multiplies by 1000 when the timestamp has fewer than 13 digits. parseSafely still swallows every exception and returns null. What toZonedDateTime does with a null timestamp doesn't change, but it probably deserves its own look later.

Some formatters have a locale and some don't, and I keep each one as it is. For example, longDateFormatter ("MMMM dd, yyyy") has no locale applied, so month names follow the formatter's default. I won't "fix" that as part of a rename. The SimpleDateFormat fields stay untouched.

Callers have to move to the new types at the same time. TransactionsPresenter holds fromDate and toDate and passes them through its setters. LiveMarketsFragment prints with dateTimeSecondsFormatter, and DepositLimitSubscriber parses with a UTC-zoned formatter. These currently refer to names like getFromTimestamp, getToTimestamp and dateTimeZeroFormatter. The helper provides startOfDayMillis, endOfDayMillis and longZeroDateFormatter instead, so those call sites need updating to match. Their rx chains use the same kind of short method names and will probably be cleaned up along with them. Any other file that touches these fields or signatures still needs a look.

Tests should pin down behaviour so nothing can silently change. I'd check:
- parseSafely returns null for garbage and for a blank value passed through parseDate.
- format with shortDateTimeFormatter produces the "dd/MM/yy – HH:mm" shape.
- formatLocalDateTime shifts a UTC-read value into the default zone; run this with a non-UTC default zone.
- startOfDayMillis and endOfDayMillis return seconds and 0 for null.
- toZonedDateTime scales a 10-digit timestamp but not a 13-digit one.